The winners screen has two problems. If the winners response arrives after the user has left the screen, the app crashes instead of quietly doing nothing. When scrolling the winners list, some real winner rows can show up blank, because a row once used as an invisible padding item stays hidden after it is reused. Both should be fixed.

In initRecycler the RecyclerView is looked up through requireView(), which throws when the fragment's view is already destroyed. That happens when the network response lands late, for example after navigating away. The code's own comment admits this. I'll switch to the nullable view, and return early when it's null, so a late response just does nothing. The early return sits before progressLayout and tv_no_data are touched. Those are probably view references too, so nothing gets touched on a dead view. It would be worth checking whether other callbacks in this fragment have the same pattern.

In the adapter's onBindViewHolder, positions at or past winnerModel.msg.size are padding items made INVISIBLE so they still take up space. The real-item branch never restores visibility, so a recycled padding holder stays hidden. Setting itemView to VISIBLE at the start of that branch fixes this. It is simpler than resetting in onViewRecycled. A test should scroll a list with padding and check that every real winner row is visible, and check that a delayed response after the view is destroyed does not crash.